The in-app web view grants every permission request (camera, microphone and the like) from any page it ends up on. It should grant device resources only to the page the activity was opened for, and refuse requests from any other origin.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.getResources())` unconditionally whenever `Build.VERSION.SDK_INT > 21`. Then it calls `request.getOrigin()` and throws the result away. So any page loaded in this WebView, including one reached through a redirect or link, gets camera or microphone access. The origin is already at hand, so the fix is to compare it with the `url` the activity loads. I grant only when both host and scheme match, ignoring case, and call `request.deny()` otherwise.

I'm matching host plus scheme rather than the full URL. The origin carries no path, so a full-string comparison would fail whenever the `url` has one. A null `url`, a `url` with no host, or a null origin should all deny. `String.valueOf` on the allowed scheme avoids a null dereference. Port is not compared, which is probably acceptable. The SDK guard stays as it is. A test should check three cases: same host and scheme is granted, a different host is denied, and a scheme mismatch (http vs https) is denied.